The group address code identifies element kinds with bare integers. The parser creates main groups with 2, middle groups with 3 and sub addresses with 1, and the utilities and UI test against 1 through 6 in the same way. Comments have to explain what each number means, and they drift out of date easily. The meaning of each kind should show in the code itself, so that readers and future edits cannot mix up levels. Behaviour must not change.

Right now the SAX handler builds each AddressesElementImpl with a literal third argument: 2 when a MainGrp opens, 3 for a middle group, 1 for a sub address, and 3 again for the fixed middle group it synthesises under a main group. A comment just above the main group construction spells out that mapping, and in this file that comment is the only thing tying the numbers to their meaning. The export utilities, the form page and the edit dialog compare against the same literals, so a reader has to keep the table in their head.

AddressesElement already names these kinds: GROUP_ADDRESS, GROUP_MAIN_LEVEL, GROUP_MIDDLE_LEVEL, and internal variants for the other three. I'll use those constants at every call site in place of the literals. Adding a separate enum would be the obvious alternative, but it would change the constructor signature and every getAddressesKind comparison. That is far more churn than the problem needs, and the int values have to stay compatible anyway. In this file the mapping is 2 to GROUP_MAIN_LEVEL, 3 to GROUP_MIDDLE_LEVEL and 1 to GROUP_ADDRESS. The fixed middle group needs the same constant as a parsed middle group, so the reuse check over mainEl's children still matches. The comment in startMainGrp that describes the numbers can probably be dropped or reworded afterwards.

The other files that compare kinds need the same change. That includes the 2 and 3 level tag builders, the tree image logic and the spinner ranges. The model kind literals 0 and 1 in the form page need the AddressesModel constants too. A test should parse a small 3-level and a 2-level file. It should assert the kinds of the resulting main, middle and address elements, that they still come out as 2, 3 and 1, and that re-export produces identical XML.